The screen class behind `ChatCanvas.listScreen` is called `FileBrowserScreen`, yet it is the app's main buddy/chat list. It hosts chat, room, group, login and photo actions. The misleading name confuses anyone reading the actions or tests. It should be renamed `MainScreen` everywhere, with behaviour left the same.

`showListScreen` builds a `FileBrowserScreen` from the entries and stores it in the static `listScreen` field before making it current. Every `Command2` action that hangs off this screen takes it as a constructor argument. This covers chatting with the selected entry, the Yahoo login and logout, leaving a room, creating or changing a group, deleting a photo and opening a link. Some actions also call static helpers on the class, such as `openEntryFrom`, `setPopupMenu`, `getPopupMenu`, `getCmdSendFile` and `getCmdEditInfo`. The name "file browser" describes none of this, so it is a plain naming problem.

I'm doing a straight rename to `MainScreen` and not adding a subclass or alias. An alias would leave two names for one screen. The rename touches the class file, both places in ChatCanvas, every action's field and constructor parameter, the static helper calls, and the `main()` helpers in the Newola tests. Any other references still need a search. The existing tests reading `ChatCanvas.listScreen` should still compile and pass unchanged in behaviour.